Client startup in the mod's initializer wraps keybind registration, HUD overlay registration and HUD layout loading in separate catch-all blocks that log and carry on. A broken step leaves the mod half-initialized, with features silently missing and null checks spread through the tick loop and startup. The wanted behaviour is for these registrations to be treated as required. A failure should surface immediately and loudly rather than be swallowed, and the keybind manager and overlay should always be present once initialization finishes.

Right now, after `bs.initialize()`, onInitializeClient builds the `KeybindManager` and calls `registerAll()`, builds the `HeroOverlay` and registers its `renderHud` through `HudCompat.register`, and loads the `HudElementManager` layout. Each of these sits in its own try/catch on `Throwable` that only logs an error. Because of that, `keybindManager` and `overlay` can stay null. Later code guards against it: the `handleHeroConflicts()` call at startup and `processGameTick()` in `onEndTick` both sit behind `keybindManager != null`. The layout load also skips a null `HudElementManager.get()`. Catching `Throwable` hides real bugs, and it even covers Errors such as linkage failures. The user ends up with a mod that looks loaded but has no keys or HUD.

I am dropping the try/catch blocks and assigning the fields straight away. That way any exception propagates out of initialization, and the loader should report it as a startup failure. I considered narrowing the catches or rethrowing after logging, but neither buys anything if these steps are mandatory. Once they are mandatory, the null guards in the startup path and in `onEndTick` are dead weight, so I remove them too. The javadoc on `getKeybindManager` and `getOverlay` should now say only "null until registered", because that is still true before init runs.

A few things need checking. `HudElementManager.get()` is now dereferenced without a check, so I need to confirm it never returns null at this point. Other callers of the getters may still null-check, which is harmless. Those callers probably also rely on init having run. A test should confirm that after initialization both getters are non-null, and that an exception thrown from `registerAll()` propagates out of `onInitializeClient` instead of being logged and swallowed.